Views in ChangeMusicActivity, and in the other activities, are still looked up with explicit casts on findViewById, such as (Toolbar) and (ListView). The casts are redundant and just add noise, so lint flags them. Lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, ChangeMusicActivity fetches the toolbar and the lv_sounds list through findViewById and casts each result by hand. That cast is probably a leftover from before findViewById was generic. With a compile SDK and support library where it returns a type inferred from the assignment target, the casts are dead weight. Dropping them is the right fix. I don't want a helper or some view-binding layer for this. The target types already state the intent, and the same cleanup is happening across the other activities, including nested lookups like view.findViewById inside click listeners.

Nothing at runtime changes. A mismatched layout still throws ClassCastException at the assignment, just as before. I should confirm the project's compile SDK actually supplies the generic signature, or this won't compile. Any spot where the result goes into a method argument, not a typed variable, needs a check because inference may not pick the right type there. No new test is needed. A successful build plus the existing screens opening is enough.